The head-wear view stops its animation through a call named `e(false)`. Nobody can tell from that name what it does. Visibility is also hidden through a free helper that takes the view as an argument. Stopping and pausing should read clearly, so the intent is obvious and future changes stay safe.

Today `stopHeadWear` calls `mBinding.svHeadWear.e(false)`. It then clears the view's tag and callback, hides `svHeadWear` and `pagImageView` with `viewInVisible(view)`, pauses the PAG view and cancels the pending PAG request. The pause path calls the same `e(false)` when `svHeadWear` is visible and animating, and then tells the callback `onPause`. It is unclear what `e` means at the call site. I'm switching both places to a descriptively named `stopAnimation(false)`. I'm also writing the hiding as a receiver-style `viewInVisible()`, which reads more naturally next to the other member calls.

This depends on other files. The animation view class needs a `stopAnimation(Boolean)` that keeps the same behaviour as `e`. The extension form of `viewInVisible` has to exist and probably makes the view invisible, like the helper it replaces. Any other callers of `e` or the old helper still need a look. Behaviour should not change. A check should confirm that stopping still hides both views and clears tag and callback, and that pausing still fires `onPause`.